When a meeting test ends, the test support's close() drains only the main looper before destroying the RTC engine. Work the media module is doing on its own thread at that moment, such as a scheduled audio resume, can still be running or can reach the SDK after destroy. That makes tests flaky or lets them interfere with the next test. Close should let that in-flight media work finish while the SDK still exists.

Right now close() idles the Robolectric main looper so events the engine already posted reach the meeting screen, then calls XYRTCEngine.getInstance().destroy(). The media module has its own handler thread, which EventBus exposes under the name "media_module". Anything that thread is handling when close() runs, such as a due audio resume, is not waited for. It can then touch the engine after destroy, or post results to the main looper after the idle. Idling the main looper again would not help, because the work is on a different thread.

I'll look up that handler and post a task that counts down a latch. Because a handler runs its messages in order, when the latch releases, everything queued ahead of it has finished. Then I idle the main looper so anything the media work posted is delivered too. The handler may be absent in tests that never start the module, so I skip the wait when it is null. The await is bounded at 10 seconds so a stuck thread cannot hang the test suite. A test should pin down that a pending audio resume finishes before destroy.